The helper lambdas for the UI composables are built around the composables they currently serve, and that leaves no room for the helpers file that is about to come in. Its infoSection, openStateRow and dropdown menu need the same restart and toggle classes. Those classes already take a modifier and four typed arguments, and they carry a tag. Right now they cannot hold the helper file's arguments, and they cannot close a menu outright. They should be widened to handle this while the existing sections, LearnMoreLink and SecretField keep working exactly as they do now.

Today q6 holds a non-null fp5 modifier and dispatches on its tag: 5 through 8 map to ReadingSection, IconRow, FeatureSection and ComparisonSection, and everything else falls through to NumberedTipsList. t8 is typed around LearnMoreLink: an InfoSheetType, a cf3 link callback, a nullable fp5 and a nullable se3, and it always calls LearnMoreLink. uk is SecretField's toggle and always flips visible.value. The helpers file reuses these same generated classes under other tags. Its infoSection uses q6 with tag 20 and a modifier that can be null. Its openStateRow uses t8 with tag 15 and arguments of different types. Its dropdown menu uses uk with tag 22 to flip the menu and tag 23 to close it. None of these fit the current signatures.

I'll widen the fields rather than add sibling classes. q6's modifier becomes fp5?, and the existing branches assert non-null with !!, because those sections always pass one. t8's four fields become Any? under neutral names and are cast back to LearnMoreLink's types when it is called. In uk, tag 23 sets the value to false and every other tag keeps the flip. The alternative would be separate classes per caller. But the generated names are shared across files and told apart by tag, as the new lambdas file says, so keeping one class per name fits better.

The new tag branches themselves can't be written yet. The helpers file and its lambdas file stay on the out-list, so calling ComposeUiHelpers.infoSection or openStateRow here would not compile. I'll note tags 20 and 15 in the kdoc and leave the branches to arrive with that file. Until then, q6 with tag 20 would fall into the else branch and call NumberedTipsList, and t8 with tag 15 would wrongly cast to LearnMoreLink's types. That is acceptable only while nothing builds those instances. It has to be fixed when ComposeUiHelpers.kt lands, and I need to check that no current caller uses those tags. Existing callers that build t8 by position should still compile, since Any? accepts their values, but I'll check the construction sites anyway.

A test should pin down three things. First, that uk with tag 23 leaves the state false whatever it held before. Second, that uk with tags 12 and 22 still flips the state. Third, that q6 tags 5 through 9 and t8 tag 10 still recompose their composables with changed or 1.